The code in AnimatedImageView.startAnimations is hard to read. The random source is called `obj`, the random scale factor is called `nextFloat`, and the random drift choice is called `nextInt`. Every animator's repeat count is set with a bare `-1`. A reader has to work out what each value means before they can reason about the animation. I want the method to say what it does through clear names and the framework's named repeat constant. Nothing a user sees should change: the same random scale, the same four diagonal drift directions, and the same endless reversing animations.

`startAnimations` takes `Random.Default` and draws a float scaled into a range starting at 1.5. It feeds that value as both the start and end of the `scaleX` and `scaleY` animators. It then draws an int from `nextInt(4)` to choose the signs of the width and height used for the `translationX` and `translationY` targets, each divided by 4. All four animators repeat with a count of `-1` and `ValueAnimator.REVERSE`, and they go into a list for an `AnimatorSet`. The logic works, but the names hide the intent. `obj` says nothing. `nextFloat` and `nextInt` read like method calls rather than values. `-1` is a magic number standing in for "repeat forever".

I'll rename the locals to `random`, `scale` and `direction`, and replace each `-1` with `ValueAnimator.INFINITE`, which is the framework's named constant for that value. The existing comment about picking one of four diagonal directions already explains `direction`, so the new name and the comment support each other.

I'll keep the sign conditions for `width` and `height` as they are, with only the variable renamed. Direction 0 gives negative width and height, 1 gives positive width and negative height, 2 gives negative width and positive height, and 3 gives both positive. Rewriting that expression is tempting, but it would mix a behaviour question into a rename. All the renamed locals are used only inside this method, so nothing else needs to change.

Because the behaviour must be identical, a test should pin down the observable setup. Each animator in the set should have repeat count `ValueAnimator.INFINITE` and repeat mode `REVERSE`. The scale values should fall within the drawn range. The translation end values should be ±width/4 and ±height/4, with one of the four sign combinations for each direction.